The fragment base classes are becoming generic over their view-binding and view-model types, and they now ask for the layout through a getLayoutId() method instead of a layoutId property. ListControlInfraredFragment still extends the old non-generic base and overrides the removed property, so it no longer compiles. It needs to match the new contract.

Right now ListControlInfraredFragment extends ListControlFragmentBase with no type arguments and supplies its layout by overriding the property layoutId. Across the project, the base fragments are switching to two type parameters: a binding class from app.ui.binding3 and BaseViewModel. The layout now comes from overriding getLayoutId(). The other fragments are being moved the same way, for example CustomControlFragment with TwoRecyclerFrameBinding and DeleteAccountFragment with ActionFormBinding, so this fragment has to follow.

For this screen I pick InfraredDeviceBinding as the binding type and BaseViewModel as the second argument, and I add imports for both. The layout resource and the viewModels-backed viewModel override stay as they are. I still need to check two things. First, that `override val viewModel` still matches a member of the generic base. Second, that every place that uses binding fields works with InfraredDeviceBinding. A build that compiles this fragment, plus a quick launch of the screen to confirm it inflates, should pin this down.